The quick colour row under the canvas gives no sign of which colour the tool or selected shapes have now. Users see the palette swatches but cannot tell the current colour, and when several shapes are selected they cannot tell whether those shapes share one colour. The "More..." chooser opens on the last colour picked in the row, or on nothing if none has been picked this session, instead of on the colour in use. The row should show the current colour and show nothing when the colours differ. The chooser should start from that colour when nothing has been picked yet.

Right now QuickColorPanel keeps a list of the attributes it edits and a `chosen` colour that is set only when the user clicks a swatch or confirms the chooser. `evaluateAttributes()` is an empty method. Adding or removing an attribute only re-checks visibility. So the panel never reads the attributes' own colours, and the "More..." dialog is seeded with `chosen`, which is null until the user picks something. The selection's real colour is never shown anywhere in the row.

I will put a label at the front of the row, before the swatches, styled like a swatch: a dark grey border and a preferred size of 20 by 20. `evaluateAttributes()` will scan the attributes. It casts each one to ToolColor, since this panel only holds colour attributes, and reads its colour. It keeps that colour in a field `shown` while all of them agree and clears it to null on the first mismatch. The label is opaque only when `shown` is non-null, so a mixed or empty selection leaves it as a blank, bordered box. This reads better than guessing a colour. `addQuickAttribute` and `removeQuickAttribute` will call it after validating visibility, so the label tracks the selection. The chooser's initial colour becomes `chosen`, falling back to `shown`. An explicit pick still wins, and the current colour is used otherwise. An empty attribute list gives null, which is fine. Colours equal only by value compare with equals, so separate Color instances of the same value do not count as differing. Whether a pick made through the row refreshes the label depends on evaluateAttributes being called again after a pick. I still need to check that path.

The test helper that clicks swatches by background colour must now filter to JButton, because the label's background can match a palette colour. A test should draw shapes with different colours, select them, and check that the label is blank when the colours differ and filled when they match. The chooser seed on its own is hard to test without a dialog.